The chat header no longer compiles because the parameter names of the character avatar and affinity badge components have changed elsewhere. Update the header so it passes the same values under the new argument names, with no visible change for users.

HeaderContent builds the chat top bar. It draws a CharacterAvatar with displayName and fallbackColor. It also draws an AffinityBadge with characterName, characterColor, affinity, pendingCueChange, onTierClick and onRankingRequest. The avatar and badge composables now use shorter parameter names: name, color, status, change, onGiveGift and onAchievements. Since the call sites use named arguments, every one of them has to follow the rename, or the build fails.

This is a rename only. c.name and c.color still go to the avatar. The badge keeps getting name, hue, a and cue. The gift callback still calls onOpenGifts(characterId). The achievements callback still calls vm.loadHerAchievements() and sets showAchievements to true. I leave now, zone, avatarUrl, size and the modifier alone. The names onGiveGift and onAchievements fit what those lambdas actually do. Other callers of these composables probably need the same update, and I still need to check them. A test should confirm that tapping the badge opens gifts for the right character and that the achievements action opens the panel.